The bottom bar tab views do not compile, because they ask each tab item for its label with a method that the item no longer offers. The tab's spoken accessibility label, with or without a badge, has to build again from the tab's text resource. Only then can screen-reader users hear which tab they are on.

BottomNavItemView.setItem builds two accessibility strings: accessibilityText and accessibilityTextBadged. Both start from the item's label resource, passed through glueTextUtil.getText. Each call reads the label id through item.textResource(), and BottomBarItem probably now exposes that id only as getTextResId(). That mismatch is why the file fails to build. Other classes in the same set are also being moved onto renamed members: the expandable flow layout calls, the typeface span, and the injector classes that no longer implement MembersInjector. So this looks like the same clean-up.

I will switch both calls to getTextResId() and keep everything else as it is: the format strings, the tab and "of" suffixes, the one-based index and the badge argument. I will not add a textResource() alias on BottomBarItem, because that would keep two names for one value. Any other callers of textResource() still need a look. A test should set an item and check that both strings hold the localized tab label, its position, the item count and the badge text.